Two problems appear in the online screens. Tapping search twice quickly, before the screen has moved on, should open the search screen only once, without a crash or a second navigation. And after going back from song search to a list screen, scrolling to the end should add the next page only once. Today the returned-to list may load or append rows twice.

Each screen's openSearch or navigateToResults waits for the ad gate through runWithCallback, then posts the navigate call 100 ms later through a Handler. A second tap queues a second navigate. By the time it runs, the current destination is probably already the search screen, where that action does not exist, so it throws. I could debounce with a flag on each fragment, but the flag would need resetting on every way back. Checking at run time that the fragment is still added and that currentDestination is its own id (liveSongFragment, liveSearchFragment, nav_home, nav_top) needs no extra state. It also covers a fragment that has been detached in the meantime.

The duplicate page after returning probably comes from LiveFragment observing getViewState with the fragment itself as owner. The fragment outlives its view on the back stack, so each new view adds another observer, and one load fires twice. Observing on viewLifecycleOwner fixes that. TagFragment compares the lateinit seachItem to null, which throws if the menu is not built yet, so it needs isInitialized. The test should pin that a doubled search tap leads to SearchMoreSongFragment. It should also pin that after search, pop back and a scroll to the end, the adapter settles at exactly 24 items.